The suspend functions in MeridianRemoteSource have names that do not match the endpoints they call. For example, fetchSettings actually loads the app gallery configuration. They should be named after the API call each one makes, so callers and readers can tell what gets fetched.

Today each suspend function in MeridianRemoteSource wraps a single meridianApi call, but its name describes something unrelated. fetchSettings calls getAppGalleryConfiguration, fetchBanners calls getBankConfiguration, fetchJackpots calls getFirebaseConfiguration, and so on. I am renaming each function after its endpoint, so fetchSettings becomes getAppGalleryConfiguration.

Renaming only the Kotlin functions is not enough. Every hand-written continuation class calls its owner's method by name in its resume path, so each one has to change too. In FetchSettingsContinuation, the return of owner.fetchSettings(this) and the javadoc both need to point at getAppGalleryConfiguration. The flags |= Integer.MIN_VALUE line stays as it is. I am keeping the class names, because renaming them would spread the change further for no real gain.

Other callers of the old names probably exist and still need a look. A compile is the main check here. A test could also resume each continuation and confirm it re-enters the correctly named method.